The injection factories for the basket and product use cases type every dependency as `br.a_2`. That is an unclear, project-local type. It does not say what it is, and it does not match the standard provider contract that the rest of the dependency graph expects. ProductAvailabilityUseCaseFactory is one of them: its eight repository, utility, scheduler and use-case providers all use this type. The factories should accept and store the standard `javax.inject.Provider`, in their constructors and in their static `create` methods. Then callers can pass ordinary providers, and the factories read consistently across the codebase.

Right now ProductAvailabilityUseCaseFactory keeps eight final fields of type `br.a_2`: the channel, product, stock, feature-flags, utility, scheduler, synchronisation use-case and basket-item repository providers. Its constructor takes the same eight `br.a_2` arguments in that order and assigns them. The static `create` method takes the same eight and forwards them to the constructor. The class implements dagger's `Factory`, so whatever builds the graph has to hand it `br.a_2` instances. What `br.a_2` actually is, I can't tell from the name. That mismatch with the standard provider type is the thing I want gone.

The fix is to change the declared type to `javax.inject.Provider` everywhere it appears: on the fields, the constructor parameters and the `create` parameters. Parameter names and order stay exactly as they are. So do the assignments and the body of `create`, so the only thing callers see change is the type. I'll use the fully qualified name rather than adding an import, matching how the type was written before. That keeps the change confined to the declarations. The class stays raw `Factory`, so generics are out of scope. FulfilmentRepositoryFactory already moves from `inject.Provider2` to an imported `javax.inject.Provider`, so both styles end up on the same type.

This isn't a one-file fix. SyncedBasketUseCaseFactory, BasketMarketingUseCaseFactory, BasketSummaryUseCaseFactory and TransactionsPresenterFactory get the same treatment, and FulfilmentRepositoryFactory switches from `Provider2`. Every call site of these constructors and `create` methods must now pass `javax.inject.Provider` instances. If some module or component currently builds `br.a_2` objects to feed them, it needs a look and probably an update. The `get()` logic in each factory probably casts the provided object to the concrete dependency type, as TransactionsPresenterFactory does. I still need to confirm that `javax.inject.Provider.get()` is what gets called there, so nothing compiles against a method that only `br.a_2` had.

For tests, I'd build ProductAvailabilityUseCaseFactory through `create` with eight stub `javax.inject.Provider` lambdas. Then I'd check that `get()` returns a use case wired with the stubbed dependencies and asks each provider once per call. I'd also confirm the argument order survives, for example by giving the channel and product providers distinct stubs and checking they land in the right slots. Since the eight parameters share a single raw type, a swap would still compile.